In the news-index fragment, each scraping method (the first one, plus `shehui` and `yian`) declares its `Document` as null and then assigns the fetched page on the next line. Collapse this into a direct initialization so the methods read more clearly. Scraping behavior must not change.

Each background thread in these scrape methods does the same thing. It declares `Document document = null`, immediately overwrites it with `Jsoup.connect(url).get()`, and then checks `document != null`. The null pre-assignment does nothing. The variable is only read inside the try block, and if `get()` throws, control goes to the catch before the variable is used. So the declaration can simply be initialized with the fetch result. Behavior stays the same: the same call, the same null check, and the same catch handling of failures.

I'm keeping the `document != null` guard. It is probably redundant, but removing it is a separate decision. I'm also not touching the unchecked `first()` result that the existing comment describes, because that is a separate concern. Other scrape methods in the file that follow this pattern may deserve the same tidy-up and still need a look. No new test is needed, but an existing scrape test, if there is one, should still pass unchanged.